The corner-path code in RolledImageView is more verbose than it needs to be. Each of the four rounded corners declares its own local RectF only to pass it straight to path.arcTo on the next line. Collapse each of these into a single statement so the corner logic is easier to scan and compare across corners. The rendered shape, arc angles and conditions must stay exactly the same.

The path-building code starts with moveTo(0, topLeftRound). It then goes clockwise through the four corners. For each corner it checks whether localCornerRadii.radius or that corner's own radius is non-zero. If so, it builds a bounding RectF twice that corner's radius in size and calls path.arcTo with a 90-degree sweep: start 180 for top-left, 270 for top-right, 0 for bottom-right and 90 for bottom-left. Straight lineTo segments join the corners, and the path is then drawn with paint on localCanvas. Every corner block names a variable rectF that lives for one line. That repetition adds noise, and it makes it harder to spot a wrong bound in one of the four rectangles.

I'm inlining each RectF construction straight into its arcTo call. I'm keeping the coordinates, start angles, sweeps and guard conditions character-for-character. I'm not moving to the arcTo overload that takes separate float bounds, because that overload probably needs a newer API level than the project supports, and checking that is out of scope here. A fresh RectF is still created per call, so allocation behaviour is unchanged. Since output should be identical, a rendering comparison for mixed per-corner radii, including zero radii, would confirm no regression.